Screens in the app pass filters, playlists, images, routine profiles and livestream lists to each other through intent extras. They do this with several different JsonUtils helpers from different packages. Some call sites use wrap/unwrap and others use toJson/fromJson, so the two ends of one exchange don't always match. For example, the livestreams filter screen writes its result one way and the livestreams list reads it another. All of these exchanges should use one shared parcel mechanism, so that a value written by one screen is reliably read back by the other.

In LivestreamsFilterActivity, `start` puts the filter under "EXTRA_FILTER" with `JsonUtils.wrap`. `onCreate` reads it back with `JsonUtils.unwrap` and falls back to a new `LivestreamsFilterModel` when that yields null. The done handler writes the result with `JsonUtils.wrap` again. The receiving LivestreamsFragment reads request code 246 with `JsonUtils.fromJson` from the same import. SearchFilterActivity, GymLocationsFragment, VideoChat, PlaylistsDetailsActivity and RoutineCategoryDetailActivity each import their own JsonUtils, from json, parcel, parcels or ow, and between them mix wrap/unwrap with toJson/fromJson. The root problem is that writer and reader can disagree about the encoding. I can't see that any of these helpers agree with each other.

Rather than choosing one of the local JsonUtils variants, I'll move every site to `org.parceler.Parcels`, using `Parcels.wrap` on the way out and `Parcels.unwrap` on the way in. That gives a single, well-defined pairing. It also avoids round-tripping through JSON for things like the full livestream list. This file only needs the import swapped and its three calls changed, plus the doc comment that names the helper. The null fallback after unwrap stays as it is. If the extra is missing, `getParcelableExtra` returns null, and `Parcels.unwrap` of null is probably null, so the default model still applies. The same holds for the null checks in SearchFilterActivity, VideoChat and RoutineCategoryDetailActivity.

Every type passed this way, including `LivestreamsFilterModel`, `FilterModel`, `Playlist`, `Image`, `RoutineProfile` and the `Livestream` list, must be Parceler-compatible, and I still need to check that. A few comments still say "as JSON" and should be reviewed. A test should round-trip a filter through `start` and the result intent and check that `equals` holds in the fragment. It should also check that a missing extra produces a default model.